The category sub-page fragment, the one that shows a ranked goods grid with an optional banner above it, no longer matches the shared code it builds on. The lazy-load base fragment, the ad callback, the app utility class and the goods API have all been renamed or moved, and sibling fragments already use the new names. This fragment still calls the old ones, so the module does not build. It should follow the current names and keep exactly the same behaviour: arguments read before views are built, banner shown only when the ad switch is 1, closed banners collapsed, and the rank list loading per category.

Today the fragment's onLazyLoad calls initParams, then initView, then initData. initParams overrides a base hook, reads the serialized DtkCat from the "cat" argument and sets up the subcategories. The adapter gets its empty view from getEmptyView. loadBanner returns early unless AppUtils.getAdState equals 1, then asks AdManager for an ad through an AdCallback that overrides onClosed and onLoaded. loadRankList fetches the page through TaojingkeApi.getGoodsList. AppUtils is imported from a core.utils package.

The trouble is naming drift. Going by the sibling fragments, the base fragment's argument hook is now initArguments, the ad callbacks are onAdLoaded and onAdClosed, the switch accessor is AppUtils.getAdSwitch under core.util, and list requests go through ShopApi in core.h. GuessFragment, TjFragment and NineSubFragment are all being moved onto those names. NineSubFragment also fixes an initArguments override that was calling super.initView by mistake. This fragment's @Override on initParams, onClosed and onLoaded will fail to compile once those names are gone from the parents, and the imports and static calls will fail too. For the empty view I move to createEmptyView. I expect that is the base fragment's current name, but I still need to check it.

I could add deprecated aliases in the base classes so old callers keep compiling. But the other fragments are being renamed rather than bridged, and aliases on callback methods are a real hazard. If a subclass overrides the old name and the manager calls only the new one, the override quietly never runs and the banner would never collapse. Renaming the call sites and keeping @Override everywhere makes the compiler report any mismatch. So I rename in place: initParams becomes initArguments (with its super call), getEmptyView becomes createEmptyView, getAdState becomes getAdSwitch, onClosed/onLoaded become onAdClosed/onAdLoaded (with matching super calls), and TaojingkeApi.getGoodsList becomes ShopApi.loadDtkList with the same arguments (pageIndex, pageSize, the cid as a string, and subcid). The AdManager.getInstance(...).loadAd(1, 1, screenWidth, ...) call already matches what GuessFragment is moving to, so it stays.

I need to keep behaviour unchanged. The order in onLazyLoad matters: category and subcategories must exist before initView builds the header and initData wires the adapters. So initArguments has to stay first. The ad gate compares with != 1, so only a value of exactly 1 shows the banner. The closed callback still null-checks bannerContainer, empties it and sets it to GONE. The loaded callback still replaces the container's children with the new view. I should also update the comments in onLazyLoad and on newInstance that mention initParams, so they don't point at a method that no longer exists. I have to confirm loadDtkList really keeps the old parameter order and callback type. Otherwise the cid and subcid could silently swap, since both are strings.

Other files need checking too. Any other subclass still overriding initParams, onClosed or onLoaded, or calling getAdState or TaojingkeApi, has to be moved as well. A project-wide search for the old names should come back empty before I'm done.

For testing, the build compiling is the main proof. Beyond that, I'd check a few things. A fragment created with newInstance should read its category back in initArguments before views exist. With the ad switch at a value other than 1, no banner request should be made. A fake AdCallback flow should show that onAdClosed hides the container and onAdLoaded fills it. The rank request should carry the category's cid and the selected subcid.